Several fragments keep their view models, Android view-model wrappers, nav args and init flag private. Tests in the same module therefore cannot reach that state to check or drive it. Tests for JarUpiAmountEnterFragment, and similar screens, need read access to that state without reflection.

JarUpiAmountEnterFragment holds isInitialized, the androidViewModel obtained via viewModels(), the shared viewModel lazily pulled from androidViewModel.getInstance(), and navArgs, all private. A test that launches the fragment cannot read which args it got, reach the shared view model to push events or check state, or see whether initialization ran. Widening these to internal makes them visible to same-module tests and keeps them out of other modules' API. Public would leak too much, and reflection is brittle. The other fragments in this sweep follow the same pattern, mostly with internal.

Nothing in the logic changes. The delegates, the lazy resolution order and the back-callback behaviour all stay the same. isInitialized is a var, so internal also lets same-module code write it. I need to keep that in mind and not rely on it in production. A test should pin down that navArgs matches the launch bundle and that viewModel is the same instance androidViewModel.getInstance() returns.